The tile map loading and bounding-box code is full of explicit int casts that do nothing: sprite and region widths and heights already fit in int arithmetic, and stream.readChar() returns a char, which widens to int on its own. The casts make simple arithmetic harder to read and suggest a narrowing conversion that isn't happening. I want these spots cleaned up with no change at all in computed bounds or loaded data. This is part of a wider tidy-up of dead and redundant code across the project.

In TileMap, the two bounds routines build a box from per-sprite offsets. When the transform bits in sTrans are set (bit 2 for horizontal, bit 1 for vertical), they mirror bb_x or bb_y by negating the offset plus s.width or s.height. They then widen left, lower, right and upper with Math.min and Math.max. The region-based routine does the same with r.width(transform) and r.height(transform). The loader reads a byte, then reads counts with stream.readChar() into tmp1 and uses them to size frameIndex, frameSize, charIndex, charInfo and extraChars. Every one of these values goes through an (int) cast.

None of these casts changes a value. A char read from the stream is unsigned and widens to int exactly. These expressions are already combined with int operands and assigned to int variables, so the width and height values are probably int already or a narrower integral type that promotes the same way. If any of them were a wider type, taking the cast away would fail to compile rather than change behaviour silently. That makes the compiler a good check here. I am deliberately leaving the (char) casts on readCompact() results alone, because those really do narrow.

The same cleanup pass touches other classes: unused locals, a duplicate zero-initialisation in Effect, repeated null assignments in SpriteLoader, and redundant GameView casts in the MIDlet. Those are separate from this file. For TileMap, a regression test should load a known tile map resource and compare the array lengths and the computed bounds before and after. It should include sprites with both transform bits set, so the mirrored path is covered.